After sign-in, the app does not keep the member's current lease, store, certification and related details. Tests have to write those preferences by hand to imitate the member centre. Sign-in should store them from its reply, and logout should clear them, so screens work right after signing in.

Today signInOnTheLease in ScreenSteps only calls StandInBackend.signIn and then writes contractPersonCode, storeCode and historyContractCode into PreferenceHelper itself. That imitates what the app would have chosen later. Other tests do the same, and some even reset flags in teardown. The cause is that sign-in's reply is not fully saved: the member's current lease, store, certification flag, sign-contract flag and tenant limit never reach the preferences at sign-in. The fix belongs in the sign-in saving path, with the reply type carrying those fields. The tests should not keep patching preferences.

Once sign-in stores everything, this helper just signs in, and its comment should say that sign-in stores CP0001, CT0001 and S001. The PreferenceHelper import goes away. Logout then has to clear the new keys: storeName, storeImgUrl, historyContractCode, tenantCountLimit and canRecharge. Its "isAuth " key should also become "isRenterAuth ", probably to match the one read elsewhere. A test should check that the stored contractPersonCode after sign-in equals the seeded code.